In batch watermarking, when one of the selected photos cannot be read (for example, the file has been deleted), saving still ends as if it had succeeded. The user can be taken on to the results screen with nothing valid to show. Instead, the user should see "保存失败" and stay on the preview, with no results screen opened. Separately, the files listed on the batch results screen must survive a rotation, and they should be cleaned up only once the screen is really finished.

Today the failure callback in BaseSaveAct's save path, onSaveFailed, resets saving, dismisses the loading dialog and then calls onSaveFinished. The class comment says onSaveFinished runs after every save, whether it succeeded or failed. For the batch preview, onSaveFinished is probably where the success screen is started with the outputs. So a render that throws on an unreadable file ends in the same place as a good one. I will change onSaveFailed to show a short toast, "保存失败", through ToastUtil and not call onSaveFinished. I will also rewrite the class comment. onSaveFinished will then run after every gallery save and after a mark render that did not throw. A render that throws gets the toast instead. I considered passing a failure flag into onSaveFinished. I chose not to, because then every subclass would have to remember to check it, and the base class can handle the failure in one place.

The test for this has a VIP user pick two photos, one real and one pointing at a missing file in the cache dir. It picks the first mark, waits for the mark to have width, and clicks save. Then it waits until saving is false. It asserts that the latest toast is "保存失败" and that no next activity was started. The test depends on saving being reset before the toast, which onSaveFailed already does.

The second concern is BatchSuccessAct. Its outputs are probably temporary files that it deletes in onDestroy. A rotation also runs onDestroy, so the files could vanish during a configuration change. The deletion should probably happen only when the activity is finishing. I still need to look at BatchSuccessAct to confirm this. The test builds the activity with an "output" extra and recreates it. It checks that the file still exists, then finishes and destroys the activity and checks that the file is gone.